The adapter that lists users to follow does not line up with the real RecyclerView adapter API. Its overrides use single-letter names (`a`, `h`) whose meaning is unclear, it reads a `users` field and calls `setAdapter` on its holder. Against the current parent adapter and holder it is hard to read and likely won't compile. I want it to override the standard adapter callbacks by their real names and work with the parent's item list. Counting, footer handling, view types, binding and removing a user by name must behave exactly as they do now.

Today this subclass of UserToFollowAdapter2 overrides methods called `a(ViewGroup, int)`, `a(int)`, `a()` and two `a(BaseListHolder, int, ...)` variants, and it checks `holder.h()`. From the bodies and comments I can tell what each one is: creating a holder, the view type (1 for the footer, 102 for a user), the item count, and the two bind calls. The names themselves say nothing, so whether they still override anything depends on the parent's current signatures. The count and `getUser` read a `users` field, and new holders get `setAdapter(this)`.

I'll rename each override to its standard name: `onCreateViewHolder` (returning BaseListHolder), `getItemViewType`, `getItemCount`, and both `onBindViewHolder` overloads. The type check becomes `holder.getItemViewType()`, and the fallback in `bindUserHolder` calls `super.onBindViewHolder`. The list field becomes `items`, which I expect the parent now declares as its single list, the same way the new HeaderFooterAdapter keeps a protected `items`. That needs a check against UserToFollowAdapter2. The holder wiring becomes `setClickListener(this)`, so this adapter has to satisfy whatever listener type UserToFollowHolder expects. I'd rather match the real API than keep wrapper methods under the unclear names, because wrappers would keep the confusion and could silently stop overriding anything.

Removing by name calls `removeUser(indexOfUser(userName))`. I don't want that to depend on a helper the parent may no longer provide, so I'll give this class a private `removeUser(int)`. It does nothing when the index is -1. Otherwise it removes the entry from `items` and calls `notifyItemRemoved` for that index. The rest of the logic stays as it is. The count is zero when `items` is null and adds one for the footer only when at least one user exists and `hasFooter()` is true. The payload bind still ignores payloads. `createBaseViewHolder` still defers to the parent first and only builds type 102 itself. `getUser` still casts each entry to User.

Tests should pin the count to 0 for a null or empty list, and to 4 for three users with a footer. The footer position should report type 1 and user rows 102. A 102 holder should bind its User, and any other type should go to the parent's bind. Removing an unknown name should leave the list and notifications alone. Removing a known name should shrink `items` and notify removal at the right index. I also need to check that callers and the holder's listener interface compile against the new names.